Two lifecycle leaks affect the call progress screen. If the fragment is stopped before a deferred main-looper post runs, that post still registers the audio device listener. The listener then stays attached to the audio controller after the screen has gone, and it keeps getting device-change callbacks. Also, a sudo info popup that is open when the view is torn down is never dismissed, and its dismiss callback can reach a view that no longer exists. Both should be cleaned up when the screen stops or its view is destroyed.

In onStart the fragment pushes the current audio routes to audioDevicesListener right away. It then adds the listener to audioController.deviceListeners inside a Handler post on the main looper, so the add happens on a later loop pass and not during onStart. The problem is timing. If onStop runs before that post executes, which happens with fast navigation or configuration changes, the stop path probably removes a listener that was never added. The post then adds it anyway, and nothing takes it off again. The simplest fix is to check lifecycle.currentState.isAtLeast(STARTED) inside the posted block and skip the add when the fragment is no longer started. I could keep the Runnable and call removeCallbacks in onStop instead, but that would mean holding onto a Handler reference. The state check is local and covers every path.

For the popup, the method that shows the sudo info creates a SudoInfoPopup, makes the avatar and info button non-clickable, and keeps no reference to the popup. If the view is destroyed while the popup is showing, the popup window probably leaks, and its dismiss listener may try to touch binding after it is gone. I will store the popup in a nullable field when it is created. In onDestroyView I will clear its dismiss listener before dismissing it, so the cleanup code does not run against a dead binding, and then set the field to null. Clearing the listener first matters because dismiss would otherwise trigger the listener synchronously.

Tests should cover two cases. First, stopping the fragment before the main looper runs must leave deviceListeners without the listener. Second, destroying the view while the popup is showing must dismiss it without calling the dismiss callback.